The payment screen drops the cents from the order total. A cart with tickets at $49.99 and $50.50 shows "$100" instead of "$100.49", and that same truncated whole number is what goes out as the order total. Customers see a wrong amount and the order records less than the tickets cost. The total should be exact to the cent. A whole-dollar amount should still read as "$100", with no ".00" tacked on.

In PaymentFragment, getTotal adds up Price for every skier in skiUsers as a double and then casts the sum to int. That cast truncates the fraction, so 49.99 + 50.50 ends up as 100. The comment on the method even describes this behaviour. The same int is put into txt_payment_total as "$" plus the number, and the doc says it is also sent as OrderTotal. So the cast is the single cause, and both the display and the submitted amount are wrong. I change getTotal to return a double rounded to cents with Math.round(total * 100) / 100.0. Rounding to the cent matters because adding doubles can leave tiny binary errors in the sum. For the display I format with "%.2f", except when the value has no fractional part, where I use "%.0f" so whole-dollar totals look as they do today. Wherever OrderTotal is built from getTotal, it now gets a double. That code, and whatever receives the order, still needs a look to confirm a decimal value is accepted. I also need to update the method comment.

The test should lock in the exact case from the complaint. It builds a cart of two SkierUserModel entries priced 49.99 and 50.50 and passes it in the arguments under the shopping-cart key, along with a TicketPurchaser under the review-order key. It then starts PaymentFragment, lets the app settle, and asserts that txt_payment_total reads "$100.49".